After a rewarded ad finishes and the bonus dialog is on screen, the video player can report that it has prepared again, for example when the user comes back to the screen. When that happens, confirming the bonus dialog should still close the video screen. Today it does not reliably do so, and the user can be left on the ad.

In the test, the ad plays to the end and the bonus dialog appears. The impression "impression:IMP-1001:1" is posted and message 5002 is removed from the player's messages. Pressing the positive button is then expected to finish the video activity. Something like returning to the activity can make the player fire its OnPreparedListener a second time. The prepared handler probably restarts or resets the ad flow, for example by starting playback, rebuilding the dialog state, or re-arming the impression logic. After that, the existing dialog's positive button no longer leads to finish(). I need to check the activity's onPrepared path and make it do nothing to the flow once the ad has already completed or the reward dialog is showing.

I prefer guarding inside the prepared handler over removing the listener after the first call. A real re-prepare, such as after a surface is recreated, may still be needed before completion. The test should fire onPrepared(null) again after the dialog exists and the message is gone. It should then confirm that clicking positive still finishes the activity. Ideally it also checks that no second impression is posted.